Several things go wrong around posts in a circle's discussion, and the job tests do not catch them. Praising a post that is only reached by scrolling to a later page can leave rows listed twice. The praise avatars on a post's detail may not come out at their intended size. After a second reply, the comment list may not show both replies. The tests should reach a post past the first page, praise it there, and check that the list keeps its length, that the avatar has its proper height, and that both replies are drawn.

Today `myPost` builds a circle of mine holding a single post of mine and opens its detail. `readPraiseAndReplyToAPost` praises that post by clicking `post_like` in its row. It then finds the praised row with `clickRow` and a predicate on `getHave_praised()`. With one post, everything sits on page 1. That misses the case I care about: a praise reloads the page that holds the post, and the list load appends later pages to `postList`. So a praised row past the first page can come back a second time. The fix in the detail activity clears the rows from that page's first index on before appending, and the test has to put the post on a later page to exercise it.

I give `myPost` a count of newer posts to create after the target one. With 12 newer posts, "read me" should sit at index 12. That is the second page, since `more` stays true only when a page returns exactly 10. I assert that index before praising. Then I wait on that same position to read as praised, and assert the adapter count is 13, which rules out duplicates. After that I open the post with `clickItem` at that index. I avoid `clickRow` with a predicate there, because it would pass just as happily on a duplicated row. `deleteMyPost` passes 0 and keeps its single-post setup.

On the post detail, the praise grid fills through `PraiseGirdAdapter`. Its avatar is inflated from `item_praise_avatar` without a parent, so the layout's own size probably gets lost. The adapter moves to `getItemView` with the parent. The test waits for `gvZan` to have one child, then checks that the child's height equals `UiTools.Dp2Px(read, 36)`. That needs the new `UiTools` import. I should confirm that 36dp is what the avatar layout declares. Waiting on the child count and not just on `ll_zan` being shown matters, because the grid can become visible before its child is laid out.

For replies, I post a second one, wait for the comment adapter to count 2, then `TestServer.settle()`, and assert `lvComment` has two child views. The adapter count alone says nothing about whether the list is tall enough to draw both rows. Whatever makes the second row show up in the comment list still needs a look on the activity side. The test only pins the outcome.

Alongside this, the circle list activity resets `page` to 1 on new, deleted or modified circle events. A rules test checks that, after paging, such an event lists the new circle with no group id shown twice. Together the tests pin down that reloading a page, whether by praise or by event, never duplicates rows. They also pin that praise avatars keep their size and that every reply is drawn.